The cart update from the products screen still depends on the older navigation and message plumbing. On success with navigateBack set, it assumes the primary navigation target is a StopListViewModel and casts to it, so any other screen there causes a crash. Cart update should go through the shared request layer and the cache's stop list view model and cart manager, like the other product and order-edit flows. Success, plural count and error messages must still behave as they do now.

Today cartUpdateCoroutine maps each EditableProductEntry to a CartUpdItem, taking the quantity from applyPendingQuantity(). It runs loadCartItemsCoroutine from the catalog package inside repository.runInScope. On ApiSuccess with navigateBack it casts repository.navigation.primary to StopListViewModel and dismisses it, which throws if primary is anything else. Otherwise it shows a PluralMessage through navigation.secondary with the count of source entries. On ApiFailure it shows error 2131821239. The order-edit product loading is moving the same way, from screen.messages to cache.cartManager and from runRequest to runInScope, so this flow should match it.

I'll point the import at the request package's loadCartItemsCoroutine, which probably wants an ArrayList, so I'll copy the mapped list into one. CartUpdItem gets built through its full constructor: id 0L, product, pending quantity, uom, and the remaining fields as null or zero defaults, plus a 241 value whose meaning is unclear and needs checking. Taking cache.stopListViewModel directly removes the cast instead of guarding it. Messages go to cache.cartManager, with PluralText for the plural form. The resource ids and the cartItems.size count stay the same. A test should check three entries, confirming the pending quantity is used and the plural count is 3. It should also check that dismissal happens only when navigateBack is set, and that a failure shows 2131821239.